Videos launched through ProgramLauncher lose their action code, and content whose type is neither 3 nor 98 never starts after the pre-roll step. A failed ad should also lead on to the content. Every launch path should end in playback with the right parameters.

Two things go wrong in VideoView_Movie. The intent's "action_param" is read with getIntExtra. The comment I'm adding notes that ProgramLauncher stores it as a long, while the lists' own listeners store it as an int. For the long case, Android's typed getter does not convert, so it falls back to the default 0. I'll read it with getLongExtra and use the int read as the fallback, then cast to int. That covers both senders without touching either one. The cast is fine as long as the codes fit in an int, which I should confirm.

In the branch at 1438, type 3 calls requestEvent and only type 98 calls reloadVideo, so any other type does nothing there. I'm making every non-3 type reload. Since AdErrorListener will now call onAdCompleted, this branch is probably reached after ad errors too. Tests should cover an int extra, a long extra, and a type other than 3 or 98.